Prolog and epilog code now come out of the test database as an array of strings, not a single string. The user code document provider still expects one string, so it no longer fits the database interface. It should keep showing a test item's prolog and epilog code as before. Callers also need a way to rebuild an object's user code from a cleanly reset parser, not only from whatever state it already holds.

Today the provider passes the result of `database.getProlog(testitem)` and `getEpilog(testitem)` straight to `trim`, which turns null into an empty string. A section is built only when the trimmed code is non-empty. The database interface now declares both getters as returning `String[]`, and the setters take `String[]` too. The stored form is an array of exactly one element. So I need a small conversion ahead of `trim`. A one-element array yields its element. Null, an empty array or an array of more than one element yields null. That null becomes an empty string, so no section is made and the code is dropped, as it is today for null. I could join the elements instead, but that would invent a meaning for a shape the store does not use. Treating anything else as "no code" is the more conservative choice.

`createUsercode` gets a boolean. When it is true, it calls `fUsercodeParser.reset(fTestObject)` before choosing between the C and C++ paths on the "C++ Module" attribute. When it is false, it behaves as it does now. Every existing caller of the no-argument form has to be updated, and I still need to decide per caller which value it should pass. Tests should pin down four things. A one-element prolog or epilog array appears in the document. Null, empty and two-element arrays produce no section. With reset true the parser is reset before generation. With reset false it is not.